The place-details view model calls helpers with names that say nothing: a list conversion called `V`, and accessors `c()` and `d()` on the date pair. This makes the review-appending and date-range logic hard to read and check. These should be clear, standard calls with the same behaviour. Result-handler failures should also reach the failure state the same way as in sibling view models.

Today, appending reviews copies the current value into an `ArrayList`, adds the new collection, and publishes `CollectionsKt.V(arrayList)`. The name is unclear, but it probably returns a list copy. The date-range update copies the current `MiroVel` with `copy$default`, passing `(Date) value.c()` and `(Date) value.d()` and mask 2146697215. The value is most likely a `Pair`, so `c()` and `d()` are most likely its first and second parts. I want `toList` and `getFirst`/`getSecond` so the intent is plain. Sibling view models are getting the same cleanup, such as `P0` becoming `toList`. I still need to confirm that `V` really behaves like `toList`, meaning a snapshot and not a live view, and that the pair type exposes those getters.

I also add a small private method that forwards a `Failure` to `setFailure`, matching `PinGeneralInfoViewModel`. Result handlers then have one named place to report errors. Whether the handler classes can call a private member needs a look. The null-`MiroVel` branch and the mask stay as they are. Tests should check that appended reviews keep their order after the existing ones, that an empty addition leaves the list unchanged, and that the copied `MiroVel` gets the first and second dates in the right fields.